In JpushManager's AcquireWakeLock, the wake-lock flags sit in a local variable called m_la. The name says nothing about what the value is, so anyone reading or changing the wake behaviour has to work it out. The variable should get a descriptive name, and behaviour must stay exactly the same.

AcquireWakeLock builds an int from PowerManager.FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It passes that int to newWakeLock with an empty tag, then acquires the lock with a 5000 ms timeout and releases it straight away. The int is stored in m_la, and that name is unclear. The value is really the combined level-and-flags argument that newWakeLock takes, so I'm renaming it levelAndFlags to match that parameter's meaning. The same kind of cleanup is going on elsewhere: list2 becomes data, and md5_0 becomes aesKey.

This is a pure rename. The flag set, the empty tag, the timeout and the acquire/release order all stay untouched. I'm leaving m_wakeObj alone so the change stays focused, even though it has the same prefix style. The variable is local, so nothing outside the method needs updating. There's no behaviour to test beyond confirming it still compiles and the device still wakes when a push arrives.